Text across the app reaches the Rubik font through two nested paths, AppTheme.AppTypography and AppTheme.AppFonts.mainFontFamily, so font lookups are inconsistent. The settings screen and other callers should use one direct, top-level typography reference, so that fonts stay consistent and easy to follow.

In SettingsScreen, the "settings" title and the version label set their font with AppTheme.AppTypography.rubikFontFamily, reaching typography as a member nested inside AppTheme. Other screens do the same, and a few, such as the select-confirm content and PlayRestartLabel, use AppTheme.AppFonts.mainFontFamily instead. The goal is for everything to read Rubik from app.theme2.AppTypography directly. I am not changing how typography behaves. I am only settling on one place to read it from. AppTheme itself stays in use for colors such as AppTheme.AppColors.secondary and textSecondary.

In this file I import app.theme2.AppTypography and point both fontFamily arguments at AppTypography.rubikFontFamily. Font size, weight and color stay as they are. The same import and rewrite apply to each caller elsewhere. Some of those files also have their dimen and string imports flattened, for example DimenIds and ArrayRes in place of AppResources.DimenIds, and the callers that used AppFonts.mainFontFamily move to rubikFontFamily too. I probably need to search the whole project for any remaining nested references, since a missed one would break the build. Compiling covers most of the risk. A screenshot check of the settings title would confirm the rendered text does not change.